When a password login fails because the network is down, the "登录中..." loading dialog opened for the login is never dismissed. It stays over the login screen and blocks another try. A failed login should close the loading, show the error, and leave the player able to retry.

LoginWithType opens the loading dialog before it branches on the login type. Only loginReqMsgHandler hides it, and that runs on a successful response. The onError callbacks of the login requests mostly just log. One of them shows the exception message but still leaves the loading up. The password flow probably makes two requests: it fetches a key first, then logs in. Both of their error paths leave the dialog on screen. The code-login early return for a missing smsId has the same problem.

I'd rather not sprinkle HiddenLoading calls into every callback. Instead I'll route each failure through one private helper that hides the loading and shows the exception message. For one-key and automatic login there is no screen to retry from, so the helper also reports OnLoginFailed to the game. The password and code logins keep their screen open, so they don't report to the game. The early smsId return only needs the dialog hidden before its message.

The test should point sdkEvn at an unreachable local port, tap the password login button, and assert that AlbeMexTool.isShowLoading is false.